The rich-text publishing screen no longer builds against its layout. The activity refers to a view container on its generated binding that the layout does not define, so the project fails to compile. The same kind of mismatch probably exists on the play-show detail screen's comment bars. Point these screens back at the views their layouts actually declare, so the project builds again. Editing must keep working as before: text editors and uploaded images go into the right container in the right order, and the page scrolls to the newest item.

Every way the activity creates an editor item reads `binding.container`: `addEditorAt`, `addImageItem`, `addImageItemAt`, `addEmptyTextItem`, `addTextItemIfReady`, `addInitialItem`, and the method that finishes editing and attaches a fresh editor. Each passes that view to a `TextItemViewModel` or `ImageItemViewModel`, which probably inflates its own view into it. Several of those paths also call `scrollToBottom(binding.scrollView, binding.container)`. The generated binding probably has no `container` field. The vertical holder inside the scroll view is most likely declared with the id `lin_top`, which view binding exposes as `linTop`. So the code is written against ids the layout doesn't have. The detail-screen code has the same problem: it uses `commentEdit`, `inputLayout` and `tvPraiseCount` where the bindings offer `editFabiao`, `scrollView` and `prizeText`.

There are two ways to fix this. I could rename the ids in the XML to match the code, or change the code to match the XML. I'll change the code. The layouts may be shared with other screens or styles that depend on the current ids, and changing Java references is the smaller, more predictable edit. I still need to check that no other class in this activity's package reads `binding.container`.

The important part is that `linTop` is really the same role as the old container, not just some view with a convenient name. `scrollToBottom` measures its second argument against the scroll view, so `linTop` should be the scroll view's direct child. That still needs confirming. The indexed paths also matter: `addEditorAt(currentIndex)` and `addImageItemAt(..., atIndex)` insert at a position that is probably worked out from `items`. If `linTop` holds any fixed child before the editor items, such as a header or a title field, every insert would land one slot off from the model list. I need to check the layout for that. `addEmptyTextItem` and `addTextItemIfReady` return early when the last item in `items` is still editing, and that logic doesn't depend on which view hosts the items, so it stays the same.

To verify, the first check is that the module compiles. After that, a test or manual run should cover these cases. The initial editor appears with its hint "添加图片和文字让商品看起来更诱人". Adding an image puts an empty text item before it and, when ready, an editor after it, all as children of `linTop` in the same order as `items`. Inserting at an index places the view at that exact child position. The scroll view ends at the bottom after a text item is appended.